StageStandings is tied to the ranked-event stage type. It cannot be built from the league Standings stages that call sites now hand it, such as the loop in the results loader. The stage-level standings should accept a league Standings as their stage. Callers reading the stage back should get it as a Round, so the standings code fits the reworked league model.

Today StageStandings keeps a RankedEvent, takes one in its constructor and passes getRoundNumber() to the Standings super constructor. getStage() returns it typed as Event. I want the field and the constructor to take the league-side Standings instead. That class extends Round, and getStage() should return a Round. Its simple name clashes with the Standings base class that StageStandings extends in this package, so an import won't work. I will write the league type fully qualified. Renaming the local base class would spread much further.

The constructor still calls stage.getRoundNumber(), so I need to check that the league Standings exposes that, probably through Round. The Event and RankedEvent imports go away. Callers that cast getStage(), such as RankingStandings casting to Bracket, still compile from Round. A test should build StageStandings from a league Standings stage and check that the round number carries over and that getStage() returns that same instance.